Every caller of JsonUtil.decodeFromString still casts the result to the class it just passed in. This happens in the additional-filter domain, the model decoder and the core service. The casts are noise. They can hide mismatches and they draw unchecked warnings. Decoding should give back the requested type directly, so callers can drop the redundant casts and read more cleanly.

Today the AdditionalFilterDomain code decodes DateFilterSelectedValue, NumberFilterSelectedValue and AdditionalFilters by calling JsonUtil.decodeFromString with the class and then casting to that same class. The same pattern appears in ModelJsonDecoder and CoreService. In ModelJsonDecoder there is even an explicit unchecked cast to T in the generic decode method, with a comment noting that a mismatch only shows up later. The root cause is probably that decodeFromString, and the fromJson helper used by the nested decoders, return Object or a raw type instead of a type parameter bound to the Class argument.

I prefer making those methods generic, returning T for Class<T>, over wrapping each call site in a typed helper. A generic signature fixes every caller at once and puts the type check at compile time. The remaining work is only deleting the casts. Other callers I haven't looked at still need a look, but existing casts stay legal, so they shouldn't break. Some nested decoders pass a Class<? extends X>, and inference should still assign the result to X. Runtime behaviour doesn't change here. For example, a missing date bound still throws NullPointerException from the unboxing getters. A test should decode each filter value type and an AdditionalFilters string, then check that the fields come back intact with no cast.